Some test flows through the screen helper fail although the app is fine. A tap on a label often lands on a text view that takes no clicks, so the row or button that owns it never reacts, and a hold misses its long-press menu the same way. Taps and swipes sent right after a screen change can miss because the layout has not settled. Camera or file capture that writes to a FileProvider output URI fails. Taps, holds, swipes and captures should behave as a finger and the system do on a device.

Today `touch` sends a down and an up, built with the `finger` helper, at the middle of the matched view `v`, in `v`'s own coordinates, probably dispatched to `v` itself. When `find` matches a TextView inside a clickable row, that view is neither clickable nor long-clickable, so the press goes nowhere. The fix is to climb from `v` through its parents to the first one that is clickable or long-clickable, stopping when the parent is no longer a View. The events go to that ancestor, at `v`'s middle converted into the ancestor's coordinates (the window-location difference plus half of `v`'s size), with source TOUCHSCREEN. I could send everything to the root view and let normal dispatch route it, but overlays and intercepting parents would then decide the outcome. Going to the nearest view that takes the touch is closer to what the test means. If nothing on the way up is clickable, the walk ends at the top view, which is still a sensible place to send it.

Both `touch` and `swipe` should first call `frames(20)`. They read window locations, and a screen that has just changed may not be laid out yet, so the coordinates would be stale.

For capture, `Robolectric.setupContentProvider(FileProvider::class.java, authority)` probably builds the provider info from the authority alone, without the manifest meta-data. FileProvider needs that meta-data to map the output URI to a file path, so `openOutputStream` fails. I plan to resolve the real provider info with `packageManager.resolveContentProvider(authority, GET_META_DATA)` and then create the provider through `buildContentProvider(...).create(info)`.

Tests should check three flows: tapping a row's label opens the row, holding it shows its menu, and a capture written through the output URI arrives.